Adding an account on this screen misbehaves in several ways. The registration request goes to the server twice, so the same account can be submitted twice. The local member record stores the wrong value in its user name column. Picking a photo from the gallery leaves the image stream open and crashes when the image cannot be decoded. The query cursor is never closed. When the server reply is not valid JSON, or the network call fails, the user sees nothing and nothing is logged. After the dialog closes, the photo controls may not be wired to the current screen. Each of these should be fixed.

The add-member AsyncTask builds an HttpPost with the encrypted parameters. It first sends that post through a freshly built DefaultHttpClient stored in a local `client`, and throws away the result. It then sends the same post again through the shared `httpClient` and reads that response. Every registration therefore reaches the server twice. The first call is pure waste, and the second may even come back as a duplicate-account error. The fix is to drop the local client and its execute call, keep `httpClient` as the one sender, and leave the status-code check on its response as it is. Removing the redundant call is better than switching to the throwaway client, because the later code reads `httpResponse` from `httpClient`.

The method that saves the member to the local database puts `MembersInfo.userID` into the "UserName" column. That field is an ID, not the name the user typed. There is a `userName` value in scope for this, so I'll use it. I should probably check that `userName` is filled in on every path that reaches this method. The same method opens a cursor only to count matching accounts and never closes it. I'll read the count into a local, close the cursor at once, and then branch on the count. The insert-or-not logic stays the same.

In `onActivityResult`, the gallery branch hands `cr.openInputStream(uri)` straight to `BitmapFactory.decodeStream`, so the stream is never closed. `decodeStream` returns null when the data is not a decodable image. The code then goes on to scale and compress that null bitmap, which crashes. I'll hold the stream in a variable and close it in a finally block. If the bitmap is null, I'll throw an IOException naming the uri. Closing can also throw IOException, so the catch must widen from FileNotFoundException to IOException. That one handler then covers the missing file, a failed close and a failed decode, and each is logged the same way. In that case `MembersInfo.photo` keeps its old value, which is the right outcome.

The add-member `onPostExecute` swallows JSONException with an empty catch. If the reply is not valid JSON, the user gets no feedback at all. I'll print the stack trace and show the existing `save_fail` string as a short toast. In another network routine further down, ClientProtocolException and IOException are also caught silently before the finally block shuts down the connection manager. I'll log both with `MyLog.e` under `TAG`. The control flow there does not change.

The confirmation dialog is built with positive and negative buttons and then shown. The `Photo` ImageView and `Photo_Button` ImageButton fields may point at views that are no longer part of the current layout once the dialog flow is over. My guess is that the dialog's step handling can change the content the screen shows. I'll attach an OnDismissListener that looks both up again by `R.id.Photo` and `R.id.TakePhoto`, so later photo actions act on the visible views. I still want to check what the dialog's button handlers do to the layout, to be sure this is enough.

For testing, I want proof that one registration produces exactly one request to the server. The saved row's UserName should equal what the user entered. Choosing a non-image file from the gallery should log an error and not crash, and the stream should be closed either way. A malformed JSON reply should show the save-failure toast. After the dialog is dismissed, tapping the take-photo button should still work on the visible screen.